The WebView screen code is cluttered. There is an onPageFinished override that only calls the superclass, and the back handler is called by its fully qualified package name rather than through an import. I'd like it tidied so the file reads cleanly, with behaviour left exactly as it is today.

Right now the WebViewClient built inside WebViewScreen overrides onPageFinished, but all it does is forward to super.onPageFinished. It adds nothing, so I can drop it and the default does the same work. onPageCommitVisible stays in place. Further down, the back handling calls androidx.activity.compose.BackHandler by its full name. The block inside it checks webView.canGoBack() and calls goBack(). I'll add an import for BackHandler and use the short name, leaving that block untouched.

The same kind of cleanup applies in MainActivity, where onNewIntent spells out android.content.Intent. That should just be Intent. I still need to check that Intent is imported there, or the file won't compile. Nothing here changes runtime behaviour, so no new test is needed. The existing checks should still pass: back navigation moves through WebView history while history exists, and page loads behave the same.